The application class is being renamed from iTrainApplication to ITrainApplication and is now accessed from Kotlin as well, but this exam-list worker still imports and calls the old name. It will not compile until it uses the new class. The worker must keep fetching today's exam list unchanged.

Today ExamListRangeWork imports calvovo.ctf.smartlearning.application.iTrainApplication. It formats today's date with that class's getInstance().sdf and sends the same string as both bounds of the ExamList call. The application class is getting a conventional capitalized name. Kotlin callers such as ExamListFrag and ScormPlayerActivity now reach it through ITrainApplication.instance, and ExamListFrag calls getSdf(). So the lowercase import and reference here would no longer resolve.

The fix is to update the import and the single usage to ITrainApplication. I keep the Java-style getInstance() and field access because they match what the sibling worker LearningLogWork uses after its own update. Still, I need to check that the Kotlin class exposes a static getInstance() and a field-accessible sdf for Java, probably through @JvmStatic or @JvmField. Otherwise this should become getSdf(). Behaviour stays the same: one date string is used for both start and end. The check that matters is a clean build, plus a quick run of the worker to confirm the request still carries today's date.